The profile test where another user's enterprise asks A to join sets up that enterprise through createEnterprise with "1" in the sixth field. That value probably no longer names a valid entry, so setup may fail before the join flow runs. Setup should use a valid value so the test checks the join request.

The test signs up 乙用户 and calls HttpUtil.createEnterprise with the name 乙的企业, a size of "10", and "1" in the sixth position. It asserts a 0 result, then reads enterpriseId from the MyEnterprise preferences to send addMemberRequest for user A. If that sixth value is rejected, everything after it is checked against an enterprise that was never created.

I only change the sixth argument to "101" and leave the other arguments as they are. The same call appears in other tests in the suite: MembersTest's full-enterprise cases and AccountEntryTest's login case. They need the same value, so the suite uses one consistent code. I am guessing at the field's meaning from its position. It is probably a location code, and that still needs a look against the server's list. The test should keep pinning down that creation returns 0 and that addMemberRequest then succeeds with ErrorCode 0.